The tracking API's request-body type for defining journeys is being renamed, so the undefined-journeys screen no longer compiles against it. The fragment and its listener callback need to use the renamed request type, so that selecting and accepting best-guess journeys keeps working end to end.

Today UndefinedJourneyFragment.publishTransactions walks filteredItems and, for each Left whose value has a best guess, builds an ITrackingApi.DefineJourneysRequest.JourneyDefinition from the journey id and the best guess's code. It passes the list to the listener through onTransactionsSelected, whose parameter type names the same nested class. The request body type in ITrackingApi is being renamed to DefineJourneysRequestData, and JourneyDefinition is nested in it. Every reference to the old name breaks, including TrackingApi.solvaRenDefineJourneys and UndefinedListActivity.

I won't keep a typealias for the old name. I'll just update the references: the constructor call in publishTransactions and the listener signature. UndefinedListActivity implements the listener, so its override, showAcceptedSnackbar and defineJourneys have to move in step, or the override no longer matches. The mapping logic itself stays as it is, with the same null filtering and id and code fields. A test should check that only items with a best guess reach onTransactionsSelected, carrying the right id and type code.